The photo gallery content screen is full of small code-quality warnings that clutter the IDE and lint output and hide real problems. Casts on findViewById results are redundant now that the call is generic. A timestamp is boxed into a Long just to turn it into a string. A local variable exists only to be returned. getActivityTitleForAnalytics() is called before analytics events and its result is thrown away. A menu item's show-as-action flag is set twice in a row. Please clean these up with no change in behaviour, matching the same tidy-up in the gallery grid and viewer fragment.

Right now the content activity builds a unique filename with Long.valueOf(System.currentTimeMillis()).toString() plus the extension. That allocates a boxed Long only to stringify it. String.valueOf on the primitive long gives the same decimal text, so the filename is unchanged. Nearby, the method that builds a file URI assigns "file://" plus the folder, separator and filename to uniqueFileUri and returns it on the next line. Returning the expression directly is equivalent and removes a name that adds nothing.

The view lookups for the pager, which is cast to PhotoViewPager, and for contentAdLayout in onCreate and onDelayedAdLoad, which is cast to LinearLayout, carry casts that are redundant because findViewById infers its return type from the assignment target. I can drop them and keep the declared types. The PhotoViewPager field type and the LinearLayout local still decide what is inferred, so a wrong view id fails the same way it does now. The sibling gallery activity and PhotoViewerFragment get the same treatment, so all three stay consistent.

The three getActivityTitleForAnalytics() calls, in the wallpaper paths and the "Set picture as" path, discard their return value. The AnalyticsTracker.logEvent calls that follow pass literal category and action strings plus assetlocation, so none of them uses the title. The one thing I have to confirm is that getActivityTitleForAnalytics has no side effect the tracker depends on, such as caching a screen name. It probably just computes and returns a string, but I'll look at the base activity before deleting the calls. If it does mutate state, the right fix is to make that explicit, not to keep a call whose purpose is hidden. The same calls go away in the grid activity.

In the options menu, shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) runs twice back to back. The second call is idempotent, so removing one changes nothing visible. I'll also leave the assetlocation != "" comparison alone in this pass. It is a reference comparison and arguably a real bug, but changing it alters behaviour, and this work is meant to be behaviour-neutral. It belongs in a separate, deliberate fix.

There is little logic here for a test to catch. A good check is that the wallpaper and "set picture as" flows still log exactly one event each with the same category, action and asset path. Another is that the share item still shows as an action. A third is that the generated filename is still the millisecond timestamp followed by the original extension. Beyond that, a clean build and a lint run showing these warnings gone, with the pager and ad layout still inflating, confirms the cleanup.